The LayoutRes class, which re-exposes layout resource ids as constants, has a few groups of constants fenced by paired comment markers such as "part: feed" / "end: feed", plus ones for auth, live and ui, and an unpaired "part: extra". These markers no longer mean anything to readers, and they suggest a split of the class into module parts that does not apply to how the constants are organised or used. Please remove these grouping markers so the class is a plain list of constants with blank-line spacing only. No constant's name or value should change.

Today LayoutRes is a private-constructor holder of public static final int fields, each assigned straight from the matching R.layout entry. Some runs of these fields are wrapped in comment pairs like "// part: feed" … "// end: feed", and the same for auth. "// part: live", "// part: ui" and "// part: extra" open groups with no closing "end" marker in what I am editing. Other constants, such as sns_activity_blocked_users or sns_recharge_bottom_sheet, sit outside any marker at all. So the grouping is partial and inconsistent, and it tells a reader nothing the names don't already say. The comments have no effect at compile time, so taking them out changes nothing about what the class exposes.

I could instead make the markers consistent by closing the ui and extra groups and labelling the rest. That would keep a partitioning that no longer reflects anything, and every new constant would have to be placed in the right part. The simpler and more honest fix is to drop every part/end comment and keep the blank lines between clusters for readability. I'll leave every field declaration exactly as it is: same names, same order, same R.layout references. If some script or tool reads these marker comments to find or split sections, it would break silently. I need to search the project for anything that matches "part:" or "end:" in this file or its siblings. The related holder classes for other resource types probably carry the same markers and should get the same cleanup, which is likely part of the other files changing with this one.

There's no behaviour to test, because only comments go away. A build confirms that the class still compiles, that each constant still resolves to its R.layout id, and that no reference to LayoutRes elsewhere has changed. A quick check that no stray "part:" or "end:" comment is left in the resource holder classes is enough.